SignUtility leaks file handles whenever something goes wrong while it reads the APK or writes files out. If copying an entry fails, the input and output streams are left open. When it looks up a single entry inside the APK, the underlying zip file is never closed, whether or not the entry is found. When unpacking META-INF fails partway, the current output file and the zip input stream stay open. On a device this adds up to exhausted descriptors and locked files. Every path, including failures and missing entries, should release what it opened, with no change to the results returned.

Today the copy routine near the top closes `fos` only on the normal path. The catch block logs the error and returns false, so `is` and `fos` stay open whenever a read or write throws. `getZipEntryStream` opens a `ZipFile` and returns `zipFile.getInputStream(ze)`, which leaves nothing to close the `ZipFile` itself. On the missing-entry path it returns null and drops the `ZipFile` unclosed. The META-INF unzip method declares `bos` inside the loop, so the catch block cannot reach it, and it never closes `zipInputStream` on the `IOException` path.

For the copy and unzip catch blocks, I'll add a small helper that closes a `Closeable` if it is non-null and swallows the `IOException`. I'll call it there before returning false. `bos` has to move up beside `zipInputStream` so the catch can see it. Only the most recent `bos` is open at that point, and the earlier ones are presumably closed inside the loop. That still needs a check. For `getZipEntryStream` I can't close the `ZipFile` before returning, because that would invalidate the entry stream. Copying the entry into memory would work but wastes memory on large entries. Instead I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the delegate and then, in a finally, the `ZipFile`. I'll also close the `ZipFile` directly on the null path. This relies on callers closing the returned stream, so each caller still needs a look. If the `ZipFile` constructor throws, there is nothing to close.

Tests should check three things. After a forced copy or unzip failure, the files can be deleted or reopened and no descriptors remain. Closing the stream from `getZipEntryStream` releases the APK. A lookup for a missing entry returns null and leaves the APK unlocked.